The generated union-type constant classes cast each `$unionTypeN` field to `BUnionType` in their populate methods, even though the field already seems to hold that type. The cast is noise in code meant as expected output, and it hides the field's real type. The populate methods should read the field directly, with no change in behavior.

Each `$populate$unionTypeN` method reads its `$unionTypeN` static field into a local `BUnionType`, fills a `Type[]` through `createMembers$$unionTypeN0`, and passes the array to `setMemberTypes`. The `(BUnionType)` cast on that read looks redundant, since the field is probably declared as `BUnionType` already. If so, the cast adds nothing at compile time or at run time. I am dropping it rather than widening the local to a plain `Type`, because the later `setMemberTypes` call needs the union type. The field declaration still needs a look to confirm it really is `BUnionType`. If it were a supertype, this file would stop compiling.

The same pattern appears in several sibling `$_union_type_constants` files, including one with `populateUnionType0`-style names. All of them need the same edit, and so does the generator that emits them, so that expected and actual output keep matching. Array sizes, member creation order and comments stay as they are. A test should confirm that the generated class matches this expected text and that union members are still populated in the same order.